The Robolectric test classes that extend RunningApp each carry their own copies of the same small routines. These switch the view pager to a page and wait for it to settle, read which drawable resource an image view shows, press the probe's button and wait for acknowledgements, and read toast text. The copies differ a little and drift apart. I want them shared so each test reads as plain intent and fixes land in one place.

In CalibrationAndDemoTest, every page switch is spelled out as main.viewPager.setCurrentItem(n, false) followed by Start.idle(300). The battery LED check casts page().findViewById(R.id.ivProbeBattLED) to ImageView and asks shadowOf on its drawable for getCreatedFromResId. SettingsTest already has private showPage and imageOf helpers that do exactly this. MemoryTest and ProbeLinkTest each keep their own toastText, ProbeLinkTest has its own resourceOf, and both inline a button-press loop. I'll move showPage, imageOf, toastText and a pressProbeButton(times) into RunningApp as package-private members. Then every subclass uses the same code, and I can drop the private copies and the imports they leave unused: ImageView here, and the ShadowToast import in MemoryTest.

One subtlety is pressProbeButton. The inlined loops wait until the StatusToPyrometer count equals the press number, so they assume no acknowledgements have arrived before the first press. The shared version should read the existing count first and wait for that count plus the press number, so it still works if earlier presses happened. Also, imageOf looks the view up on page() each time, so ProbeLinkTest's await re-reads the current page rather than holding one cached ImageView. The tests keep their assertions unchanged. Passing with the same expected values, "66", R.drawable.green_circle and the freezing-then-boiling sequence, is the check.